On the home screen, the DFP banners are wired to a tracker that does nothing. Their impressions never reach analytics, and tapping one opens nothing. The home screen should use the real banner presenter. It should send each position's first impression with the correct sub-feature (primary, secondary or spotlight, and each one's fallback) and open a tapped banner's link the way the home screen's other links open. Along the way, the banner item intent names are simplified.

Right now `trackImpression` in `BannerImpressionTracker` maps each kind of `BannerIntent.BannerItemIntent` to a `BannerEvent.ShowBannerSubFeature`. Primary and its fallback map to `PRIMARY_LOCATION` and `PRIMARY_LOCATION_FALLBACK`. Secondary and its fallback map to `SECONDARY_LOCATION` and `SECONDARY_LOCATION_FALLBACK`. Spotlight and its fallback map to `SPOTLIGHT` and `SPOTLIGHT_FALLBACK`. The position, index count and url then go into the event unchanged. The tracker itself works. The gap is that the home module's `dfpBannerTracker` is an empty object, so none of this logic runs from the home screen.

As part of wiring it in, I'm shortening the `BannerItemIntent` subclasses. They drop the redundant "BannerItem" suffix and become `Primary`, `PrimaryFallback`, `Secondary`, `SecondaryFallback`, `Spotlight` and `SpotlightFallback`. Both this `when` and the one in `BannerPresenter` that picks the visited list switch over these types. They have to follow the rename or they won't compile. I keep the mapping exactly as it is, with each kind still pointing to the same sub-feature, so the analytics output doesn't shift. I could keep the old names and add aliases, but a plain rename keeps every exhaustive `when` checked by the compiler. Other call sites that construct these intents probably need the same update, and I still need to check them.

The home test should send a banner impression through the real presenter and check three things. The event is tracked once per position. A repeated impression is dropped until the banner is dismissed. A tapped banner's url arrives as a `NavigateToDeeplink` side effect. I'd also like a check that each kind still maps to its own sub-feature, since swapping two branches during the rename would be easy to miss.